Three click actions dispatched from one shared click listener do not work as intended. Closing the drawer should remove the drawer from the back stack after setting the status bar colour and announcing the close. Closing menu search should tell the restaurant menu, which is looked up by its "MenuFragment" tag, that search was closed. When the delivery-closed dialog sends the user home, the saved "promo_param" value should reach the home screen, matching the app listener's two-argument `openHome(activity, extras)`. Today the first two calls go through unclear fragment-manager calls, and the third builds the promo bundle but never passes it.

DispatchingClickListener switches on an index and runs a small action against a cast target. Case 6, for DrawerFragment, sets the window status bar colour to sushi_indigo_050, posts BusEvent(DrawerEventKey, true), and then calls `U()` on the activity's supportFragmentManager. Case 17, for MenuSearchFragment, dismisses the fragment. If the fragment is still added and its activity is neither finishing nor destroyed, it calls `F("MenuFragment")` on the fragment manager, casts the result to MenuFragment and sends CLOSE_MENU_SEARCH_FRAGMENT. It is unclear what `U` and `F` are. They are probably not part of FragmentManager's API, so neither call does what the surrounding code plainly wants.

The intent is easy to read from context. After the drawer announces its close, it should pop itself with `popBackStack()`. The menu lookup passes a tag string, so it should use `findFragmentByTag("MenuFragment")`. I am keeping the safe casts and null-safe chains, so a missing activity or a missing menu stays a no-op. I am not adding a fallback such as searching by class, because the tag is already the contract between the screens.

The third fault is in the else branch that opens home. Probably this is the delivery-closed dialog, whose button uses index 19. The branch builds a Bundle with "promo_param" read from BasePreferencesManager, defaulting to "". It then calls `openHome(t.hostActivity)` without the bundle. OrderingListener declares `openHome(activity: Activity?, extras: Bundle?)`, so the one-argument call does not match that signature, and the promo value is dropped. Passing the bundle fixes both. If hostActivity is null, I still pass it through as-is, since the listener accepts a nullable activity. Any other callers of openHome probably need a look to confirm they pass extras too.

Tests should pin down several cases. Clicking index 6 pops the back stack and posts the close event with `true`. Index 17, with the fragment added and the activity alive, leaves MenuFragment's lastUiInteraction equal to CLOSE_MENU_SEARCH_FRAGMENT. Index 17 leaves it unchanged when the activity is finishing or the fragment is not added. The home path hands the listener a bundle whose "promo_param" equals the stored preference, or "" when none is stored.